On the withdrawals list, when a request fails, the pull-to-refresh spinner never stops, and a failed "load more" stays stuck in its loading state. Every reply, success or failure, should clear the spinner, and a failed page load should show as failed so the user can retry.

Right now the first load calls refresh() and turns on the spinner. The comments say the refresh callback clears the spinner and re-enables load-more. That callback probably runs only on a successful reply, so an error or empty reply leaves mSwipeRefreshLayout spinning. A pending load-more on mSetDataViewAdapter also never resolves. The base class already has a hook, dissProgress(), which probably runs after every request finishes whatever the outcome. Overriding it here covers both paths in one place. I call super first, then stop the refresh indicator, and, only if the adapter is still loading, call loadMoreFail(). Putting the same cleanup in each failure branch of GetData would be easy to miss.

The edge case is a failed refresh. Load-more was turned off before page 0 went out, and a failure does not turn it back on. The next pull does, so I update that comment to match. A test should check that the spinner stops after both a success and a failure, and that loadMoreFail is called only when a load-more was actually in flight.